The doc comments in the application class, and in a few related listener and callback types, mostly restate what the names and one-line bodies already say. They are long, and they repeat each other, for example the splash file path described twice. This makes the real points harder to find and gives more text to keep in sync. Comments should be kept only where they add something the code does not state, and those should be short.

In JalrevexApplication, the class comment lists the app's responsibilities, which the methods below already show. Four of its methods also have their own comment. The "at most once a day" note on shouldUpdateSplashImage repeats the comparison against DAY and PREF_SPLASH_CHECKED. The getUserKey comment describes the create-on-null logic right under it. "null when nobody is" on getSignedInUser matches the early return when "user_nickname" is missing. "null before the first choice" on getGrade is just the null default passed to getString. None of these comments tells a reader anything the code does not.

The two preference constants are different. Their keys are strings whose meaning only shows up where other code reads or writes them, so a short comment there still helps. I keep both, but shorten them: PREF_SPLASH_CHECKED becomes the time of the last splash width answer, and PREF_SPLASH_DOWNLOADED says getSplashImageFile() holds a downloaded image, without the long class-qualified wording.

The same rule applies to the other types in this cleanup. ResolutionResponseListener keeps one line on what it downloads, what "" means, and that errors leave the splash unchanged. Its run() keeps the temporary-file reason, which is not obvious. FragmentBackListener keeps only what a true return means. HomeCallback drops its class comment but keeps the interceptBack note in one line. Since no behaviour changes, there is nothing new for a test to check; a build that still compiles is enough.